The Koin definition lambdas, such as the one that builds ChangeName from Repository, are written against single-letter names: a parameter type a_2 from a holder package, and calls like Intrinsics.e, single.b and Reflection.a. Nobody can tell what these do without tracing them. They should read in the real Koin and Kotlin runtime names so the wiring is clear and maintainable. The behaviour must stay the same.

Today SingleWithOneDependencyJ extends a raw Lambda and implements Function2 over Scope, a_2 and ChangeName. Its invoke null-checks both arguments with Intrinsics.e, then resolves Repository through single.b(Reflection.a(Repository.class), null, null), casts the result and passes it to the ChangeName constructor. The structure is sound; only the names are opaque. a_2 is probably Koin's DefinitionParameters, Intrinsics.e matches checkNotNullParameter, Reflection.a matches getOrCreateKotlinClass, and Scope.b with a class plus two nulls matches Scope.get with no qualifier and no parameters. I swap those in and type the superclass as Lambda<ChangeName>. I keep the body as it is: the shared INSTANCE, the same "$this$single" and "it" messages, and the same cast that fails fast if the scope hands back the wrong type.

The same rename applies to the sibling definition classes, SingleWithOneDependency and the H, K, E, I and G variants. The holder import goes once nothing references it, though other users of a_2 need a look before it is dropped. A test should start a Koin module that registers Repository and the ChangeName definition, resolve ChangeName, and check that it is built with that Repository.